The shared data vault only recognises an empty password or salt when the caller passes the literal "". An empty string built at runtime (read from input, concatenated, deserialised) is treated as a real password. The default vault-ID-based password and salt are then skipped and the "no default password" policy does not reject it. Any empty string, however it was made, should behave like the literal.

Right now `getAESKeyForVault` and `checkPasswordCompatibility` in `SharedDataVault` test for emptiness with `==`, which compares references. Only an interned "" matches. An equal but distinct empty string fails the test. In `getAESKeyForVault` that means `autoComputePassword` / `autoComputeSalt` are not used, and the key is derived from an empty password or salt instead of the defaults. So the same logical input can yield two different keys depending on where the string came from. In `checkPasswordCompatibility`, error 50 is not raised when default passwords are disallowed, and the early return for an allowed default password is skipped.

I'm switching each comparison to `"".equals(x)` rather than `x.isEmpty()`. The constant-first form tolerates null. That matters in the policy check, where `sSalt` is never null-checked, so the result for a null salt stays the same as today. The null checks on `sPassword` stay as they are. `PrivateDataVault` has the same pattern in its policy check and key derivation and needs the identical fix; other vault code probably deserves a search for `== ""` too. A test should pass `new String("")` as password and salt and assert the derived key matches the null case. It should also assert that a policy disallowing defaults throws code 50 for such a non-interned empty password.